The media item's title is read everywhere through an accessor called "category", even though it holds the title column. This misleads readers: sort orders, stored values, search and screen titles all look as if they use a category. The accessor should be named for the title it holds.

Right now `toValues` puts `item.getCategory()` into the "title" column. The comparator's default branch sorts by `getCategory()`. The notification helper's comment even admits that `getCategory` holds the title column for items from RecentMediaLoader. So the value is the title, and only the name is wrong. I want to rename the getter on MediaItem to `getTitle()` and move every caller to it. That covers dialogs, search matching, lock screen, drive mode, widgets, the index bar, `MediaItemRow`, `MediaItemUtil.getDisplayName`, and the tests. Keeping `getCategory` as an alias would leave two names for one field, and the confusion would come back.

This should be a pure rename, so stored rows, sort order and displayed text stay the same, as long as the new getter returns the same field. I should check that nothing else still calls `getCategory`. A few comments still say "category", such as the one in ActivityLrcNetSearch and the one in VideoInfoDialog2, and they probably need a look. The existing tests should pin this down: MediaLibraryTest keys durations by title, and the playback tests expect the current item's title to be "Holiday". Both should pass unchanged once they use the renamed accessor.